IconItem no longer lines up with the renamed renderer and manager APIs that its sibling renderers now use, so it gets out of step and probably stops compiling. It should follow the same names, so that icons still clip, receive events and read their indent as before.

Today IconItem skips drawing when clipped is set and getManager().isInView(dirty) is false. It overrides onLayoutDone(Point2) as a no-op, and in release() it reads indent through node.findValue(31).toIndent(). ContainerItem, CheckItem, TextItem and WebEditItem now call intersectsVisibleRect and override onEvent(Point2) with @Override. So the base class probably declares onEvent now, and IconItem's @Override on onLayoutDone would then fail. I rename the three uses to match: intersectsVisibleRect, onEvent and getIndent. I don't keep the old names as aliases beside the new ones, because that would leave two ways to call the same thing.

Some things stay as they are. onEvent is still a no-op. Indent is still read only after super.release(), so draw() keeps its grey fallback until then. The colour is still set only when themeMode is 1. I still need to check that getIndent returns the same value as toIndent did. I also need to check that intersectsVisibleRect does the same check isInView did, so that partly visible icons still draw. A test should confirm that an icon fully outside the visible rect draws nothing when clipped, that a partly overlapping icon does draw, and that release() sets indent from attribute 31.